The JSON parsing in PrinterCaps.fromJson carries needless clutter. It copies its parameter into a second local that serves no purpose, and it declares its loop counters as boxed Integer objects rather than plain ints. Please tidy it so the method reads cleanly and avoids the pointless boxing. Parsing behaviour must stay exactly the same.

Right now fromJson takes capsObject and straight away assigns it to printerCapsObject, which the rest of the body reads from. The alias adds nothing. I can rename the parameter to printerCapsObject and drop the copy. Callers pass the argument by position, so they are unaffected. The one thing to check is that no remaining line in the method still uses the name capsObject.

The profile, bin and paper loops each declare their counter as Integer and compare it against a JSONArray's length(). That forces an unbox on every comparison and a box on every increment, all for a simple index. Switching each counter to int gives identical iteration with no allocation churn. I'll also skim the rest of the class for further boxed counters of the same kind.

None of this changes what gets parsed. A useful test feeds a sample caps object through fromJson and asserts that the profile, bin and paper lists come out the same as before.